The season ranking view model still uses our own in-house reactive helpers for its state and one-shot events: value holders, read-only views, and boolean event wrappers carrying a list-item payload. The other view models are moving to one common third-party reactive property and command library, so this screen should move too. Otherwise the codebase mixes two reactive models, and binding code has to handle both. The screen must keep working exactly as it does now. Items start empty, loading reads false until set, a load success shows the seasons hint, and a failure shows the award hint.

Right now `SeasonRankingViewModel` holds `title`, `description`, `imageUri`, `bannerTitle`, `bannerUri` and `itemsState` as `LiveValue`s. It exposes `items` through `itemsState.toSingle()` and `loading` through `loadingState.toSingleWithDefault(false)`, both typed as `ObservableValue`. The two event channels, `loadedEvents` and `failedEvents`, are `BooleanSingleWrapper<ListItem>`. In `init` they are subscribed with AutoDispose and forwarded to `showLoaded` and `showError`. Those change the presentation to `SeasonsHint(seasons)` and `AwardHint`, and after the subscriptions `load()` is launched. None of that behaviour is the problem. The problem is the types: the other view models are switching to the `jp.keita.kagurazaka.rxproperty` types, and this file would be left on the old helpers.

The mapping is almost one to one. Every `LiveValue` becomes an `RxProperty` with the same initial value, and `toSingle()` becomes `toReadOnlyRxProperty()`. `toSingleWithDefault(false)` becomes `toReadOnlyRxProperty(false)`. That matters because `loadingState` is created with no initial value, so the default is what keeps `loading` reading false before the first load. For the events, `RxCommand<NoParameter>` fits better than a value holder: they carry no payload worth keeping, since `showLoaded` and `showError` ignore their argument. So the AutoDispose type argument and the handler parameters change to `NoParameter`.

For the list I could use a `BehaviorRelay` with `hide()`, as the other view models do for their collections. But `items` and `loading` are overrides, so their types have to match what the parent interface declares. I'll make them `ReadOnlyRxProperty`, and the interface that declares them needs a look to confirm it changes the same way. The getters still build a fresh read-only wrapper on every access, just as `toSingle()` did. I'm keeping that rather than changing lifetime semantics in the same step.

Beyond this file, whatever fires `loadedEvents` and `failedEvents` probably passes a `ListItem` today. That code, probably inside `load()`, now has to execute the command with a `NoParameter` value. The layouts or binding adapters that read `description`, `imageUri`, `bannerTitle`, `bannerUri`, `items` and `loading` also need checking, to confirm they accept the new property types. The now-unused `rx.extensions` and `reactive` imports go away.

A test should pin down the behaviour that must not move. A fresh view model reports empty `items` and `false` for `loading`. Executing `loadedEvents` results in a `SeasonsHint` carrying the loaded seasons, and executing `failedEvents` results in `AwardHint`. Neither subscription delivers after the view model's lifecycle has ended.